The ad tests set up an online device, but ads may still not be requested. The app's network check keeps the answer it got at launch, before the test made the device online, and reuses it for a second. So requests can be skipped as offline. After a test puts the device online, the app must see it as online at once.

Today the AdZoneRun setup sets the app type and then marks the device online. It does this by giving the active network validated capabilities through the shadow ConnectivityManager. After that it fetches DAUAdzManager and sets up its manager and adapter classes. The app's NetworkChecker, though, keeps its result for about a second. It probably first answered during the app's launch tasks, when the device was still offline. So the capability change does not reach the ad code until that cached answer expires, and whether ads get requested depends on timing. Waiting out the second would slow every run and still be fragile. Faking the checker's answer directly would skip the real path from connectivity to the checker. Dropping the checker's cached state right after changing the capabilities is the smallest fix that matches what happens on a real device.

I will move the online steps into a static online() method. It sets the capabilities and then calls the existing reset(Class) helper on NetworkChecker, so the next check reads the new network state. Making it static and package-visible lets other tests in the package go online the same way, not only this setup. I still need to confirm that reset clears whatever field NetworkChecker uses to hold its instance or cached answer. A test should show that an ad is requested right after online(), without waiting.